The tomato timer widget does not recover cleanly when a round's alarm is left to play out on its own. The round ends, the alarm rings, and the button shows "停止响铃". Once the sound finishes, the button should read "开始" again. Pressing it should start the next round, count down from the chosen minutes, and ring again at the end. Today this does not reliably happen when nobody silences the alarm. A user who simply lets the alarm finish should be able to run round after round without restarting anything.

In WidgetTimingService the countdown reaches second 0 and minute 0. If number equals numberbase and isAlrams is set, it calls startMusic and bumps numberbase, so each round rings only once. startMusic reads the default alarm Uri from RingtoneManager and calls setDataSource on the existing mMediaPlayer. The button press path builds a new MediaPlayer. Its comment says flag stays false for 2 seconds so that a quick second press cannot start a round at once, but I can't find where flag is actually set false on that path. The release back to true probably lives only in the silencing path, so an alarm that plays out never frees the button.

There are two causes. First, nothing marks the round as over when it rings, so "whether the alarm is silenced or plays out" is not treated the same. Second, a MediaPlayer that has played to completion, or one that was never prepared because volume was 0, is in a state where a real device refuses setDataSource. The second ring then fails quietly inside startMusic.

The fix for the first cause is to set flag = true at the moment the alarm fires, inside the same block that calls startMusic and increments numberbase. At that point the round is over regardless of what happens to the sound. On the press path I set flag = false explicitly before starting the 2-second thread, so the comment's promise actually holds. I prefer this to hooking an OnCompletionListener. A completion callback wouldn't fire for the volume-0 case, and it would tie the button state to the player rather than to the countdown. For the second cause, I call mMediaPlayer.reset() before setDataSource in startMusic. reset is legal from every state, including Idle, so it is harmless on the first ring and required for later ones.

There are edge cases. The numberbase wrap at 99 is unchanged and still follows the ring block. isAlrams still gates ringing, so flag only becomes true on a real ring. Silencing by hand should still work, and I should check that the stop path doesn't depend on flag being false.

The test needs Robolectric's ShadowMediaPlayer to behave like a device. It registers media info for the default alarm Uri with a short duration and sets alarm volume above 0. It also switches the player to InvalidStateBehavior.EMULATE, so an out-of-order setDataSource actually fails. The test then does the following:
- picks 1 minute, starts the round, and ticks through it, expecting "停止响铃";
- idles the looper past the clip's length, ticks, and expects "开始";
- sends REPLEACE, ticks, expects "01" in the minute field, and runs the round out expecting "停止响铃" again.

A small helper that ticks a round of given minutes keeps this readable.